The H.265 player misbehaves across restarts and edge cases. After a stop, a restart can skip configuring the decoder. A null history frame can be consumed as the first frame and throw off first-frame timing. When a frame fails to enter the decoder, waiting output is never drained. Obtaining a pooled player can race with other threads. Playback should recover cleanly in all these cases.

Right now `stopCodec` clears `hasStart` but leaves `hasConfig` set, so a later start probably treats the codec as already configured and skips sending the configuration it needs. I'll clear `hasConfig` next to `hasStart` so the codec is always reconfigured after a stop. In `onHistoryFrame`, the `isFirst` branch runs even when `data` is null. That flips `isFirst` and records the receive time without a real frame, so I'll also require `data != null` there. Later, if `doInputFrame` fails the method returns false right away and never reaches the `dequeueOutputBuffer` loop. Decoded frames then stay stuck in the codec. I'll ignore the result and always drain output.

In `obtain`, `prepareH265Player` runs outside the lock on `H265Player.class`. Two callers can interleave, and one can take the player the other just prepared, leaving it with null. That breaks the doc comment's promise. Moving the call inside the synchronized block makes prepare-and-take one step. Tests should cover: stop then start reconfigures the codec, a null history frame leaves `isFirst` set, and parallel `obtain` calls never return null.